The channel red dot on pager tabs is provided through differently named adapter methods on different screens: getIndicatorRes in InfoFragment and getBadgeResId in SubInfoFragment. The tab indicator needs one method name it can ask every adapter for the tab's right-side icon, so that the dot shows the same way on each screen.

Today InfoFragment's adapter exposes the dot through getIndicatorRes(index). It looks up the stored "CHANNEL_LAST_UPDAT_" mark for the channel. It returns the red dot when lastUpdate and the mark are both positive and lastUpdate is greater than the mark. SubInfoFragment computes the same thing under getBadgeResId. The tab indicator is moving to call getTabRightIconResId on any adapter that implements IndicatorAdapter. When that call returns a non-zero id, it loads the drawable through SkinManager. With the old name, this adapter's method would probably no longer override anything, and its dot would silently vanish.

So I rename the method to getTabRightIconResId and keep its body exactly as it is. I also update the comment in onPageSelected that names it. That comment explains that storing the current lastUpdate makes the two values equal, which clears the dot. The @Override annotation will catch any leftover mismatch at compile time. A test should check three cases. A channel updated after its stored mark gets the icon id. Once onPageSelected stores the mark, the id is 0. When either value is non-positive, the id is 0.